In the memory verse tab, when one card's detail view is zoomed and another card is then opened, the new card opens at the old card's zoom level. Each newly opened card should start at its default size, just as it already starts with no leftover message.

Today every card is opened through openCard. It sets open to the chosen index, clears message and turns off detail.editing, so a new card appears with no stale message and not in edit mode. detail.cardSize is not touched, though. Whatever size the user zoomed the previous card to stays in that state and carries straight over to the next card. The fix follows the pattern already in openCard: also set detail.cardSize.value to null there. I assume null means "no zoom chosen, use the default size", which is probably how it is read elsewhere. That needs checking. I'll also update the comment to say zoom is reset along with the message.

Resetting in openCard means every way of opening a card is covered, and closing through openCard(null) is covered too. That includes openCard(null), which closes the open card and clears the size along with the message and editing. A test should zoom card one, open card two, and check that cardSize is null. It should also check that reopening the same card resets it.